The cash-code screen's title bar setup calls the immersion status-bar library through short, unclear method names. They are hard to read and do not match the library's documented builder API. It should use the readable builder methods while keeping the same title-bar look and behaviour.

In `DoCashCodeActivity.initTitlebar`, `mImmersionBar` runs the chain `bG(top_view)`, `aV(false)`, `a(true, 0.2f)`, `bz("DoCashCodeActivity")` and then `init()`. Nobody can tell from those names what each step does. The same pattern shows up in many other activities, so I'm fixing it everywhere, not just here. I'm renaming each call one-for-one and keeping its argument and its position in the chain: `titleBar`, `fullScreen(false)`, `statusBarDarkFont(true, 0.2f)`, `addTag`. I'm not pulling the setup into a shared helper, because the calls differ between screens.

The one thing to watch is that this screen calls `aV`, not the `aY` most other activities use. So here it maps to `fullScreen(false)`, not `navigationBarEnable(false)`, and I need to map each call by what it means rather than by pattern. The title text and toolbar wiring after it stay the same. For checking, the build should compile against the library. On device, this screen should still pad the top view under the status bar, show dark status-bar icons and register the tag.